The scan result binding maps its 27 views by raw numeric resource ids typed directly into the static id table. These numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the ids drift silently and the binding leaves slots null, which breaks the scan result screen at runtime and never fails the build. The binding should locate each view by its named id in the app's resources, so a missing or renamed view becomes a compile error. The mapping from id to slot index must stay as it is.

Right now ScanResultBinding2 fills its viewsWithIds SparseIntArray with 27 literal integers, such as 2131362497 for slot 1 and 2131362000 for slot 27. Each one pairs a view id with an index in the bindings array. The root is slot 0 and needs no entry. Nothing ties those integers to the layout XML. If aapt gives different numbers after any resource change, the lookup finds no match, the slot stays null, and the typed field ends up null even where it is declared non-null.

The cause is that the ids are frozen constants rather than references to the generated R class. The fix is to replace each literal with the matching R.id field from i.e.v.x.a.R and add that import. I am keeping the SparseIntArray and the static block exactly as they are. The other option would be to drop the table and look views up by name at runtime with getIdentifier, but that is slower, untyped, and still fails only at runtime. Referencing R.id gives a compile-time check at no cost.

The main risk is getting each name-to-number pairing wrong while translating. The slot order has to stay 1 through 27 with the same meaning. For example, slot 7 must stay R.id.ad, because the constructor casts bindings[7] to a particular view type. The layout repeats a pattern of container, image, name, date and check, with suffixes 2 to 5 for the blurry, duplicate, screenshot and big sections. The first group (clSimilar, ivImage, tvName, tvDate, check) has no suffix, so I need to follow that carefully. R.id.ad also appears in other bindings, so it is a shared id, which is fine. Every name I use must exist in the layout. If one does not, the compile error is the intended outcome.

The other bindings need the same treatment: ActivityRecyclerBindingImpl, LottieOverlayBinding, ActivityCleanBindingImpl, GuidelineLayoutBinding and DetailCardBinding each hold the same kind of literal table. Each gets the R import and named ids, and I should check for more such files elsewhere in the project. I also need to confirm that i.e.v.x.a is really the namespace the R class is generated under. If it is not, none of these files will compile.

For tests, an instrumented test should inflate the scan result layout through the binding and assert that every mapped field is non-null and of the expected view type. That pins the mapping for all 27 slots. A second check could compare each table index against the constructor's casts, so a swapped pair shows up as a ClassCastException or a null in the test, not on a user's device.